Logging calls across several model and UI classes go through a reference cast from null to a logger type. This is confusing, static-analysis tools flag it, and it could fail at runtime. Logging should use plain, direct calls that always work and read clearly.

Today both fallback branches in Extend log "enter last branch" by casting null to LogManager.Logger and calling logDebug on it. The same pattern repeats in SubPackageAttr, the Shop* parsers, ProductBasicInfoLogic, CommentToComplainWrapper, GroupMarketingAdsDialogManager, and InstallmentInfos, which uses LogManager.LogFacade. If logDebug, logInfo, logError and e are static, the cast is pointless noise that reads like a guaranteed NullPointerException and draws warnings. If they are instance methods, it actually throws.

I'll call them directly on the class, LogManager.Logger.logDebug(...), keeping the tags and messages unchanged. That only compiles if these members are static, so I still need to check LogManager and make them static if they aren't. Grabbing some logger instance would be the other option, but static calls match how every site already uses them. I'll sweep the other files for the same cast, including the LogFacade variant. A test should drive Extend into each else branch and confirm it completes without an exception.